ComicExposureEvent has several numbered forwarding setters, such as setComicName6, setComicId8, setBooklistId3, setItemOrderId3, setSectionId4 and setBooklistName3. Each one writes a different field than its name says. Anyone reading the builder chain that creates the exposure event can't tell which value ends up in which field. I want these misleading wrappers gone and callers to set each field by its real name. Every event must report exactly the same values as it does today.

Right now each numbered setter in ComicExposureEvent forwards to a differently named setter. setComicName6 sets the comic id, setComicId8 sets the cover URL, setBooklistId3 sets the booklist name, setItemOrderId3 sets the section order id, setSectionId4 sets the screen name, and setBooklistName3 sets the section id. The values come out right only because TraceReportHelper pairs each source getter with the mismatched wrapper. getParamMap also calls setBooklistId3("") when booklist_id is empty, so what actually happens there is that the booklist name is set to an empty string.

The setters these wrappers forward to already exist. Deleting the wrappers is therefore simpler than renaming them into yet more aliases. TraceReportHelper's chain then calls setComicId, setComicCoverUrl, setBooklistName, setSectionOrderId, setScreenName and setSectionId directly, each with the same getter it uses today. In getParamMap I change the call to setBooklistName("") and fix the comment so it names the real setter. I still need to search the project for any other callers of the removed methods, since those would stop compiling.

A test should build the event through TraceReportHelper and check that comic_id, cover URL, booklist name, section order id, screen name and section id each carry the expected source value. It should also cover the empty booklist_id case, where the booklist name still comes out as an empty string.